The pause screen's buttons send bare numbers (101, 105, 106) to the Engine to request the menu, a new game or a resume. These magic numbers hide what each button does and can drift from the Engine's handling. The buttons should refer to events by readable names that all views share.

Right now PauseView.buttonIsReleased compares the released id against btnMenu, btnNewGame and btnResume and calls Engine.getInstance().handleEvent with the literals 101, 105 and 106. Nothing at the call site says what those numbers mean. The same literals are scattered across the other views: MenuView uses 105, 103 and 102, GameView uses 104, and another view's back button uses 101. A typo in any one of them would send the wrong event without any error.

I'll give the Engine named constants for each event and have every view use them. I won't switch to an enum, because handleEvent takes an int and the other views would all need changing. The values stay the same (menu 101, about 102, help 103, pause 104, new game 105, resume 106), so behaviour doesn't change. btnSounds and its toggle logic stay as they are. A test should check that each pause button still reaches the same Engine event as before.